The helper classes in com.quatavo.sdk.activity have generic names with numeric suffixes, such as BackClickListener, BackClickListener2 through BackClickListener5, PhoneFocusListener and PhoneFocusListener2, and CountDownTask and CountDownTask2. From the name alone you cannot tell which activity a listener or timer task belongs to. This makes the code hard to navigate and easy to wire up wrongly. Each of these package-private helpers should have a name that says which screen it serves. Behaviour must not change.

In the phone bind activity, the focus, click and back listeners and the countdown TimerTask are package-level final classes. Each holds a reference to AGPersonalCenterPhoneBindActivity. Their names are generic, like PhoneFocusListener, ObtainCodeClickListener, NextClickListener and CountDownTask, or they carry a bare numeric suffix, like BackClickListener3. The register phone screen has near-twins with a "2" suffix, and several other activities share BackClickListener variants. Because all of them live in one package, the suffixes are the only thing that keeps them apart. That is why the names say nothing about ownership.

I'm giving each class a prefix for its owning screen: PhoneBind, RegisterPhone, Msg, PwdManager, PwdLoginChange and PaySure. I considered folding them into inner classes of each activity, but that would move a lot of code and change the class structure. A rename keeps every class's body and behaviour the same and limits the work to renaming class declarations and constructors and updating call sites. While I'm in the constructors, I'll also give the parameters names that match their fields.

For this activity, the call sites are the setOn*Listener calls in setup and the scheduleAtFixedRate call that starts the countdown after a verify code is sent. Some things outside this file also need a look: the header comment of the countdown handler that names the task, and any other reference to the old names, which probably exists only in these activities. NoVerifyCodeClickListener and CancelListener keep their names. Nothing should need a new test. The check is that the project compiles and each screen's buttons and countdown still behave as before.